The shared view holder that every RecyclerView adapter here builds on has an opaque name, c_2, and its item-click listener interface is called c_2.e_2. Adapters such as TopicListAdapter, CoverImgAdapter, FirstRecommendAdapter and the base adapters all declare these names, so a reader can't tell what the type is without opening it. The holder should be named BaseViewHolder and its listener BaseViewHolder.OnItemClickListener, and every adapter should use those names. Nothing about how the lists display or respond to clicks should change. Code that sets an item-click listener has to refer to the new names.

Today TopicListAdapter extends RecyclerView.Adapter<c_2>. onCreateViewHolder wraps either the list footer, the end footer or an inflated item layout in a new c_2, and in the item case it attaches a click listener to itemView. onBindViewHolder takes a c_2 and sets the topic_name text when the position is below dataList.size(). The legacy method a takes a c_2.e_2 and passes it on to setOnItemClickListener. All of this depends only on the holder type and its nested listener interface. Their names say nothing about what they are, and the class comment already talks about item clicks, so those names are the only unclear part.

I'm renaming the holder class in the recyclerview library package to BaseViewHolder and the nested listener to OnItemClickListener. I considered leaving c_2 in place and adding a subclass or a type alias, but Java has no aliases, and a subclass would leave two holder types in use across the adapters. The adapters build holders directly with new, so one rename applied everywhere is cleaner. The constructor taking a View and the itemView field stay as they are, so every body keeps its current logic and only the type names change. The footer paths, the dataList.size() bound and the click wiring all remain the same.

The same substitution has to reach CoverImgAdapter, FirstRecommendAdapter, BaseRecyclerAdapter with its onBindData and onCreateDataHolder, the generic k adapter whose VH bound becomes BaseViewHolder, and the holder class itself. Other callers that implement c_2.e_2 or subclass c_2 probably exist as well and need checking. TopicListAdapter's own setOnItemClickListener parameter type also needs a look so that a still delegates to it cleanly. Since nothing changes in behaviour, the main check is that the project compiles. A small test could confirm that TopicListAdapter returns BaseViewHolder instances for each view type and still reports item clicks through the listener.